The dialog fragments cast the results of findViewById explicitly, e.g. (TextView), (ImageView), (ListView). These casts add noise and probably draw redundant-cast warnings. Remove them across the dialog code so the view lookups read cleanly while the dialogs behave exactly as before.

In LocalityVisibilityDialogFragment the content view comes from inflating dialog__multi_select_locality_list. The code then looks up the title TextView (done_button), the clear ImageView (icon) and the ListView (android.R.id.list), casting each result. Newer Android APIs probably declare findViewById as generic, returning whatever view type the assignment expects. If so, the casts are redundant. Whether the project's compile SDK actually has the generic signature still needs a look, because without it the uncast assignments will not compile.

Inferring the type from the assignment target keeps the same runtime check. A view of the wrong type still fails with a ClassCastException at the assignment, so behaviour does not change. The same cleanup belongs in the other dialog fragments that do these lookups, such as RockUnitVisibility, FileBrowser, Comment and SymbolDialogFragment, so the style stays consistent. No new test is needed. A clean build, plus opening each dialog to confirm its views still bind, is enough.